List submission and adapter-change observation are handled by several near-duplicate helpers scattered across packages, and the article detail screen relies on a one-shot observer. When a list arrives empty, the screen should keep waiting for a later change that brings items. One shared helper set is wanted.

Today ScrollableArticleDetailFragment awaits the diff with listdiff.submitListAndAwait and then registers recycler.observeOnce. Other screens use com.alvolio.app.diff.submitList or adapters.submitAndAwait for the same job. A "once" observer probably unregisters after its first callback, which conflicts with the comment that an empty list should leave the observer registered until items arrive. I plan to route every caller through diff.submitList. The awaiting comment stays, so I still need to confirm that diff.submitList suspends until the diff is applied. I also plan to add a recycler helper that reacts to every kind of data change (changed, range inserted, removed, moved, changed) and hands the callback its own observer, so the caller decides when to unregister.

The fragment's callback now has to unregister the observer itself once it sees items. Otherwise it keeps firing on every later update. The promo and label dialog code need only import changes, while CategoryFragment also needs its adapter.submitAndAwait call changed to adapter.submitList. A test should submit an empty list, then a populated one. It should check that the callback's work happens after the populated change, that the observer is removed afterwards, and that further updates no longer trigger it.